The click handler in the skin list names its parameters `t` and `i`, which tell a reader nothing. Nearby code has similar problems: `first`/`second` in the load-more callback, and a field called `startPosition` that actually holds a page counter. These should get meaningful names so the code is easier to read and maintain, and behaviour should stay exactly the same.

In `SkinListFragment`, `onItemClick` receives the clicked `StaticIconInfo` as `t` and its index as `i`. The body uses only `t.url`, which it hands to Glide's `downloadOnly` request on the IO dispatcher. I will rename them to `item` and `position` and update the single use to `item.url`. The parameter names are local to this override, so no call sites need changes. One thing to keep in mind is that Kotlin warns when an override's parameter names differ from the supertype's, so I should check the names declared in `StaticWallpaperListFragment` and probably align them with these.

This belongs to a broader naming cleanup. In `LoadMoreCallback`, `first`/`second` become `imageList`/`pageInfo`. In `ShowImageFragment`, `startPosition` becomes `page`, because it is set from `mViewModel.page`, passed as the page argument to `PicRepository.getImages`, and incremented after each batch loads. Any other references to `startPosition` need to be updated as well. A test only has to confirm that clicking an item still downloads from that item's URL and that paging still advances one page at a time.